On the old timed exam screen, the question counter stays blank. It should show the current question's number and "/total" as soon as the screen opens, and keep them in step as the candidate pages through, so they always know where they are in the paper.

Right now QuestionPagerAdapter.setCountText has an empty body. Its class comment says the counter is the screen's own text view, so this method draws nothing. The pager calls setCountText with a page, a number and a total string, and that call reaches nothing, so kaoshi_count and kaoshi_num on ZYTiKuKaoShiAvtivity keep whatever they start with. I'll have setCountText find those two TextViews through the adapter's context, cast to Activity, and set number and total on them. The alternative is having the activity listen to the pager itself, but that would duplicate the page bookkeeping that PaperContentAdapter probably already does. One caveat: the cast assumes the context is always an Activity that holds both views. ZYTiKuKaoShiRecordAvtivity also uses this adapter, and I still need to check that its layout has those ids too. The class comment needs rewording to match.

The test opens a five-question paper and asserts that the counter reads "1" and "/5" straight away. That pins down the first-question case on opening, which is the one where the counter is blank today. It also checks that total already arrives with its leading slash.